When a user taps a game or app whose package has already finished downloading, the package is fetched all over again before the installer opens. The finished file is still on the device, so the user waits and uses data for no reason. A completed download whose file still exists should go straight to installation.

Right now DownTask.downLoad only checks that the url is not empty. It then sets state 2, posts the bean and builds a new okdownload task into SpConsts.downloadDir, whatever state the bean already has. On EndCause.COMPLETED it sets state 3 and process 100, posts, and calls appInstall with the task. Nothing records where the file ended up, so a later call has no way to tell the package is already there. The fix is to store task.file's absolute path on the bean when the download completes. At the top of downLoad, if state is 3 and File(bean.path).isFile, the code hands that path to installApk and returns without starting a new task.

I check the file as well as the state. If the user deleted the file, the bean still says 3, and the code should download again instead of failing. This means DownTaskBean needs a path field that LitePal persists. That part lives in other files and needs a look, including what path defaults to for old rows. It should probably be an empty string, so that File("") fails the isFile check. task.file!! assumes okdownload always sets a file on completion, which is probably true. A test should pin down three cases: a state-3 bean whose file exists calls installApk and starts no task; a state-3 bean whose file is missing downloads again; and a completed download saves the path.